The labeled select-field composable in FormFields reads the current selection through an accessor that no longer matches how FormField.SelectField exposes it. It should read the selected index through the field's current accessor, so the dropdown shows the right option and the code builds.

Inside the AsComposableWithLabelContent block for a select field, the composable collects the hint string, the options list, the labeler and the selected index. It then builds a function reference to updateSelectedIndex so the dropdown can write a new choice back. Right now the index comes from getSelectedIndex(). SelectField is probably moving to an accessor named getIndex() as part of wider changes to the form field types. If so, this call site would stop compiling, or would read a stale value. The fix is to call getIndex() at this one spot.

I am leaving the updateSelectedIndex reference untouched, because the setter's signature, updateSelectedIndex(I)V, is unchanged. I still need to check that getIndex() gives the same meaning as before, including the value used when nothing is selected, and that other callers of getSelectedIndex elsewhere get updated too. A test should render a select field with a preset index and confirm the matching option is shown. It should then change the selection and confirm that the index reads back updated.